After a class contains a nested class, the architecture-violation check reports later field accesses in the outer class under the nested class's name. Field-access violations that follow a nested class should again be attributed to the enclosing class, so issue messages name the correct dependency.

Right now visitClass overwrites the static classFqn with the fully qualified name of each class it enters. Field matches qualify names with that value. Nothing puts it back when a nested class ends, so once a nested class such as Inner has been visited, a later member of the outer class like reset gets its field accesses qualified with Inner's name. The matching probably then misses the expected checks.View.count dependency, or reports it under the wrong name. The simplest fix that keeps the existing static field is to save classFqn on entry to visitClass and restore it after super.visitClass returns. Nesting then unwinds naturally, and a top-level class restores whatever the field held before. I am leaving the static-ness alone for now.

JavaXSpecDependencyViolationsChecks has the same pattern and needs the same save-and-restore, with its comment corrected too. In both checks' test sources I add a static nested class Inner to View, then a reset method assigning store.count. I expect the Noncompliant message to name checks.View.count, which pins the restore behaviour in place.